The response model classes, BankB among them, carry a public setter for every field. The app only reads these objects after they are filled from server responses, so the setters are unused noise. They should become read-only, keeping only getters, so nothing can change response data afterwards.

BankB extends com.app.model.data.NavigationBase. It holds id, name, logo, card_number, type and is_salary, each with a getter and a matching setter. Sibling classes such as CompanyB, PositionB, UserB and IdCardB follow the same pattern. These objects probably get populated by a reflection-based JSON parser that writes fields directly, so the setters do nothing useful. They only let callers change server data in place. I'm dropping the setters and keeping the getters and fields. I'm not making the fields final or adding constructors, because a field-based deserializer probably needs writable, non-final fields and a no-arg constructor.

The main risk is a caller somewhere in the project that still calls a setter, for example setType or setIs_salary on a BankB. I'll search the project for these names and check whether NavigationBase or any framework code relies on bean setters. A compile of the whole project will confirm no callers remain. A parsing test that checks the getters return the JSON values will confirm deserialization still fills the fields.